Loading a blurred image builds a fresh blur transformation on every call, using the context of the view being loaded into. Since the request is tied to the app's lifecycle rather than the screen's, this can keep a closed screen's context reachable. Blurred loads should not depend on the view's context and should not rebuild the blur each time.

Right now `loadBlurImage` constructs a new `BlurTransformation` with `img.getContext()` and radius 1 on every call. It then passes the result to `RequestOptions` and starts the request through `Glide.with(JGApplication.context)`. The request outlives the screen by design, but the transformation holds the view's context, which is probably an activity. That context stays reachable for as long as Glide keeps the options or the request. Building a new transformation per call is also wasted work for a radius that never changes. If `BlurTransformation` does not define equality, separate instances probably also break Glide's cache keys. I still need to check that.

I will keep one lazily created instance built from `JGApplication.context`, behind a synchronized getter. Sharing it is only sound if `BlurTransformation` keeps no per-request mutable state, and I still need to confirm that. `JGApplication.context` must already be set on the first call. A test should check that repeated calls reuse the same instance and that none holds an activity context.